The text library now exposes one type for a placed text sticker. Screens that reopen a sticker for editing still expect older types, which differ from screen to screen. The single-photo edit screen should take the same text object the rest of the app passes around, so reopening a sticker there keeps compiling and working.

In this activity, addTextSticker takes a TextItem, posts a Runnable to a new Handler, and reopens the item in a fresh TextEditorView. When that editor closes, editView applies the edited text. The selection interface TextSelectListener now hands out a TextDrawer. CollageActivity already takes TextDrawer in its onTextSelected. So this screen is the one still on the old type. I change the import and the parameter type of addTextSticker to TextDrawer. I don't add an adapter from one type to the other: the library settled on a single class, and a conversion layer would just keep the split going.

Other parts of this file probably call the editor's callbacks and its new-text method. If so, they likely need the same renames CollageActivity got: onEditStart and onEditFinish become onEditDone and onEditClose, and addText becomes addNewText. I still need to check that. I also need to check how the body of addTextSticker uses the sticker, and that every caller now passes a TextDrawer. A build is the main check. Beyond that, a manual test should confirm that selecting an existing sticker reopens it, and that closing the editor restores the edited text.